The groupon area and category filter listeners call methods on the deals activity that it does not actually provide, so the screen doesn't build. Choosing a sub-category should again clear the first-selection state or reload the deal list from the first page, as before.

The sub-category listener currently calls activity.handleFirstSelect() on the first selection and activity.refreshList() after a real filter change. Neither matches how GrouponActivity exposes its behaviour. The activity uses static helpers that take the activity as an argument, such as refresh, onDealsLoaded and openDeal. I am following that convention and calling GrouponActivity.clearFirstSelect(activity) and GrouponActivity.refresh(activity). I am not adding instance wrappers, because they would duplicate the helpers. I still need to confirm that clearFirstSelect exists with that signature. The sibling listeners (category, area, retry, item clicks and the load task) need the same rerouting.

The control flow must stay the same. The firstSelect branch builds the area tree instead of filtering, and the skipAreaSelect branch swallows the echo from setSelection(1) without reloading. refresh resets pageNo to 1 and pageOffset to 0, then starts GrouponListLoadTask. A test should check three things: the first selection starts no load, a swallowed selection starts none, and a genuine sub-category pick starts exactly one page-1 load.